When a rider has more than one saved card on the booking card list and picks one with its radio button, pressing Start Ride should book the ride on that chosen card. The current test only covers a rider with a single card, so nothing checks that the selection is respected. A rider could be charged on the wrong card without any test failing. The wanted outcome: with several cards listed, whichever card the rider selects is the one handed on to the scan screen.

Right now the test class opens the activity through a helper, openWithOneCard, which takes a TestUser it never uses. The helper waits until the rcvCardList adapter is a CreditCardAdapter holding exactly one item. The start-ride test adds one card, keeps the token addCard returns, and checks that this token reaches the scan screen. With only one card there is nothing to choose, so the test proves nothing about selection.

I'll turn the helper into openWithCards(int count) and drop the unused user parameter. It will wait for the item count to equal count. The Bluetooth-disabled test just asks for 1. The start-ride test adds two cards. I won't rely on the tokens addCard returns, because the list order may not match the order the cards were added. Instead I'll read the token straight from the adapter's items at position 1. Then I'll tap radioButton1 in the second row and press btnStartRide.

Picking the second row on purpose matters. If the activity silently defaulted to the first card, selecting row 0 could pass by accident. The test should pin down that the token forwarded to the scan screen equals the token of the tapped row. If the activity doesn't honour the radio choice yet, its selection handling will probably need a look. The test depends on items being reachable from the test and on the Ui.rows helper returning the adapter's rows in order.